The client receives the player data sync packet and reads every field in the correct order, but then discards all of it. As a result, the oracle screen never shows the synced player's stats. That covers health, max health, food, saturation, XP, armor, position, dimension, inventory, armor slots and offhand. Operators who open the oracle view on another player need that player's state to appear on the open screen. The sync should actually populate the screen when it is open.

Right now the PLAYER_DATA_SYNC receiver in NortazaClient reads every field purely to stay in step with the writer. It reads an int id, floats for health and max health, an int for food, a float for saturation, ints for xp and armor, three doubles for position and a string for dimension. After that it reads 36 stacks, then 4, then 1 using method_10819. Every value is thrown away, so the packet costs bandwidth and has no effect. The buffer handling is already correct. What is missing is keeping the values and delivering them somewhere.

I'll keep the reads exactly where they are and in the same order, but bind each one to a local. The stacks go into arrays: a class_1799 array of 36 for the main inventory, one of 4 for armor, and a single class_1799 for the offhand. All reading has to finish on the network thread, because the buffer is not valid once the handler returns. Only then do I hop to the client thread with client.execute. There I check whether client.field_1755 is an OracleScreen and call updatePlayerData with everything. OracleScreen probably doesn't have that method yet, so I need to add it and have it store and render the data. This also means importing class_1799.

For edge cases: if no oracle screen is open, or a different screen is open, the packet is quietly ignored, and that's fine. I'm not storing the data anywhere global. The screen may also be looking at a different player than the one in the packet, so updatePlayerData probably ought to compare playerId with its target, and I still need to check that. A test should confirm two things. First, that after a sync the open screen reflects the exact values and stacks in order. Second, that nothing changes when the oracle screen is closed.